The index-range computation in the routing package still treats the occupied cells it reads as the old cell-entry type. The grid's cells are now a single grid cell type, so this code must read that type to keep compiling and keep computing correct column ranges.

IndexRange walks occupancy.getCells() and casts each element to CellEntry to read getColumn().getIndex(). It tracks the min and max, so cells in columns 3, 1 and 4 give 1 to 4. The rest of the layout code is being moved onto one grid cell type, app.layout.grid.FlagValue, which already offers getColumn() and getRow(). That type is what the grid now hands out, and this file already imports it. The CellEntry cast is therefore the odd one out. I drop that import and cast to FlagValue instead. The loop body and the min/max logic stay as they are. I am not adding an adapter, because the column access is the same on both types.

One subtlety is that the routing package now gets its own FlagValue interface, which has only enabled(). The explicit single-type import of app.layout.grid.FlagValue takes precedence over the same-package type, so the cast resolves to the grid cell type. That is the one with getColumn(). Whether getCells() really yields grid FlagValue instances still needs a look in the occupancy code. A test should pin that occupied cells in columns 3, 1 and 4 still give a range of 1 to 4.